The tab strip at the top of the main screen is hard to read. Tab labels can blend into their background, and the selected tab is hard to tell apart from the others. Each tab's label should clearly stand out from its background, and the selected tab's background should differ visibly from the unselected ones, so users can read the tabs and see where they are.

The only check today is in the MainActivityTest case that opens with EXTRA_STARTING_TAB set to SEARCH. It asserts that the selected index matches SEARCH and that the current controller is a SearchController2. Nothing pins how the tabs look, so a colour regression in the sliding_tabs strip would pass without notice. I want the test to check the readability properties directly rather than compare against fixed colour values, so a theme tweak that stays legible does not break it.

I take the first child of the sliding_tabs view as the strip and treat each of its children as a TextView. For each one I read the colour of the background's current drawable, cast to ColorDrawable. Using `current` matters because the background is probably a state list, and only `current` reflects the selected state. I then assert that ColorUtils.calculateContrast between currentTextColor and that background is above 3. I use the tab's text as the failure message so a failing tab is named. Last, I assert with assertNotEquals that the single selected tab's background differs from the first unselected one. If the backgrounds are not plain colour drawables, the cast fails, which is acceptable because the test should then be reconsidered. The layout and colour resources still need a look, and they may need to change for the assertions to hold.